The strength activity editor view contract clashes with the Android activity that implements it: `getActivityInfo()` collides with a hidden final method on android.app.Activity. The interface also lacks operations the presenter needs for set errors, set selection, set type, keyboard and units. The editor should compile and give the presenter full control.

Right now StrengthActivityEditorView declares `getActivityInfo()`, and StrengthActivityEditorActivity, a BaseActivity, overrides it. android.app.Activity already has a hidden final method with that name, so the override is probably rejected or at least ambiguous. Renaming a method on the Activity side would not help, so the interface itself has to change. I'm naming it `getEditedActivityInfo()` and adding a short comment so nobody renames it back. The one caller in the activity, where the presenter gets `activityInfo` before `loadData()`, needs the new name. `isEditable` is a property now, and I'm making it a function so it matches the rest of the contract. Every implementer and caller that reads it as a property will need updating, and that still needs a look.

The presenter also needs view calls it can't make yet. These cover clearing the set error, selecting a set and reading the selected position, selecting a set type item, hiding the remove-set button and the weight-for-all-sets control, showing the keyboard, and showing the seconds unit. Each one needs an implementation in the activity. A presenter test with a mocked view should check that `getEditedActivityInfo()` feeds `activityInfo` and that these calls are made.